Incremental resource retrieval can silently miss remote changes. Any change made on the server while a retrieval is in flight is never fetched afterwards. The next retrieval should pick up everything that changed since the previous request was sent, so local data doesn't drift from the server.

In retrieveMyResources, the local entities are read on the db scheduler, then the remote request goes out, then the deleted and added items are applied. Only after all of that succeeds is lastRetrievedAt set, and it is set to Date().time at that moment. The stamp therefore marks the end of processing, not the moment the request was made. Anything changed remotely between the request and that stamp falls before the next window's start and is probably never asked for again.

The fix is to capture the time once, at the start of retrieveMyResources, before the request is built. That same value is what lastRetrievedAt gets once the work completes. I keep the stamping inside the success path, so a failed fetch or entity step still leaves the old timestamp and retries the same window. Starting from the earlier point means some items may be fetched twice, and that overlap is the intended trade-off. A test should hold a fake clock with a request time and a completion time that differ, and check that lastRetrievedAt ends up as the request time.